The generated serializers, VylaEvent's among them, open a structure through the decoder's and encoder's `a(descriptor)` call. That no longer fits the current Decoder/Encoder API. Reading and writing these events should keep working exactly as before, including leaving out null properties and restoring null for missing keys.

Today `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)`. Everything after that works on the composite: the element loop, and the `n0` check that decides whether a null property is written. The problem is only in how the composite is obtained. The entry point is now probably `beginStructure`, which returns the raw structure object, and CompositeDecoder and CompositeEncoder are probably wrappers built around that object. So I wrap the result of `beginStructure` in a new composite at each call site. I could add a compatibility `a` method on Decoder and Encoder instead, but the same swap is happening across FebboxResponse, TorrentioStream, TmdbSeason and the other serializers, so fixing the call sites keeps them all consistent.

I still need to check that the wrappers pass the end-of-structure call and `n0` through to the underlying structure. If they don't, the omit-when-null rule changes without anyone noticing. A test should round-trip a VylaEvent with `type` both set and null. It should confirm that the null key is omitted unless `n0` holds, and that decoding a missing key gives null again.